The phone list adapter breaks when its list is empty: it reports zero view types, which a ListView does not accept, so showing an empty list can crash. Rows also set their phone text only when first inflated, so recycled views can show stale numbers. The list should handle empty data and always display current phone numbers.

Right now getViewTypeCount returns getCount, one type per position. When mArrayList is empty that count is zero, and a ListView probably rejects an adapter with fewer than one view type when it is attached or the data changes. The fix is to return at least one type, as Math.max(1, getCount()). getItemViewType still stays in range because each position's type is below getCount, which is never above the new value. I am keeping the per-position type scheme rather than collapsing to a single type, since changing how rows are typed is outside this fix.

The second problem is in getView. findViewById and setText run only inside the convertView == null branch, so a recycled view keeps whatever text it was inflated with. The code counted on each position having its own type, but once the data changes, a cached view for a position can still show the old phone. I am moving the lookup and setText outside the null check so every call binds mArrayList.get(position).getPhone(), and updating both comments. A test should attach an empty adapter without failing, and should pass a reused convertView for a position whose data has changed and check that it shows the new number.